When a task-finished resume arrives without any activity, the reward-message step can crash. It tries to build the reward dialog before it checks for a live activity. Rewards should still be paid in that case, simply with no dialog, and no crash.

Inside the runnable posted to BaseAgent.HANDLER, the code constructs a TaskRewardsMsgDialog from context, using the magic_task_wrap_dialog style and msg. Only after that does it check whether context is null or finishing. With a null context, building the dialog probably throws, since a dialog needs a real context. That failure happens before the check runs, so the null guard that follows never gets the chance to help. Even with a finishing activity, it is wasteful to inflate a dialog that will never be shown.

The fix is to do the null/isFinishing check first and construct the dialog only afterwards. The check has to stay inside run() rather than before the post, because the activity can finish between posting and running. The existing test should gain a case that pins this down: reset a task with TaskAgent.setTaskFinished, call resume(null), assert the next payout ("diamonds:3") is still recorded, and assert ShadowDialog's latest dialog is unchanged.